The feeds and events sync adapters each carry their own copy of the same response handling. Each one parses the JSON body into rows, counts parse and other failures in the sync stats, drops rows that lack a required column, and logs request errors to Crashlytics. Because the two copies are kept separately, a fix to one is easily forgotten in the other, and they can drift apart in how they count or report errors. Both adapters should share a single path for this work, and their sync results and crash reports should stay exactly as they are now.

In FeedsSyncAdapter, onUcursosApiSuccess calls SyncAdapterUtilities.jacksonParseJson with Feed.class. An IOException bumps numParseExceptions and any other exception bumps numAuthExceptions; both cases report through CrashUtilities and return. A null result also returns. The remaining rows are filtered, and any row with an empty Feed.COLUMN_FEED_ID is counted in numSkippedEntries, because feed_id is mandatory and unique. onUcursosApiError bumps numIoExceptions, logs "onUcursosApiError FeedsSyncAdapter" along with the error code and description, and records an exception with the message "Error al actualizar publicaciones". EventsSyncAdapter does the same thing almost line for line, filtering on Event.COLUMN_DATE instead.

I want one package-private final helper class in the syncadapters package, with two static methods. The first takes the context, the data, the model class, the required column and the SyncResult. It returns the valid rows, or null when parsing fails or yields nothing. The second takes the error, the SyncResult, an adapter name and a message. Passing the adapter name keeps the Crashlytics log text identical per adapter, since it is just "onUcursosApiError " joined with that name. The model class parameter is typed as a subclass of BaseModel. That bound probably matches what jacksonParseJson accepts, but I still need to confirm it. A shared base class for the two adapters' callbacks is the other option, but it would tie two otherwise unrelated callbacks together for a few lines of logic, so static helpers are the smaller step.

The null contract matters. Today the feeds callback returns early on a parse failure or a null parse result, and it must still do that, so keepLocalStates and the rest never run on bad data. When everything parses but every row is skipped, the helper returns an empty array rather than null, exactly as the current code ends up with an empty array after filtering. The existing exception order stays: IOException is caught first, and the general Exception catch stays after it.

Once the code moves out, the feeds file drops the imports for TextUtils, CrashUtilities, FirebaseCrashlytics, IOException, ArrayList and List. EventsSyncAdapter changes the same way. It also passes the returned array straight to bulkInsert instead of converting a list there. The comment explaining why a row without its required column is unusable stays beside the call in each adapter.

A test should feed the helper JSON containing a mix of rows with and without the required column. It should check the returned rows and numSkippedEntries, and confirm that malformed bytes give null and increment numParseExceptions. On the error path, numIoExceptions should increase by one.